The class that pairs billing product details with a chosen offer and pricing phase is typed against short names with unclear meaning (j_2, j_2.b_2, j_2.d_2) and uses equally opaque helpers for its null check and field comparisons. That makes the class hard to read and hard to use alongside the other billing helpers that work with the billing library's own product-details types. It should be expressed in terms of the library's product details, subscription offer details and pricing phase types, with the same behaviour as today.

Right now the constructor takes a j_2 plus a j_2.b_2 and a j_2.d_2, rejects a null productDetails through th.j_2.f with the name "productDetails", and stores all three. pricingPhase and offer are left unchecked, which matches the class comment that they may be null. equals first checks identity, then the type, then compares the three fields pairwise with th.j_2.a. None of these names says what it is. From how the neighbouring helpers use them, j_2 is the billing ProductDetails, d_2 is a subscription offer (its a() yields the offer token) and b_2 is a pricing phase.

My plan is to type the field, the constructor and the two getters as ProductDetails, ProductDetails.PricingPhase and ProductDetails.SubscriptionOfferDetails. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A thinner wrapper or a local alias would only move the unclear names somewhere else, and the other billing classes are moving to these same library and Kotlin names. The getter types have to match what ProductDetailsUtils expects, since it calls getOffer() and then getOfferToken() on the result. Other callers of getOffer and getPricingPhase probably need the same type update, and they still need a look. hashCode is not part of this edit, but I should check that it stays consistent with equals and still handles null pricingPhase and offer.

Behaviour has to stay the same. A test should pin down four things: a null productDetails throws, and the message names "productDetails". Null pricingPhase and offer are accepted and come back unchanged from the getters. Two instances built from equal parts are equal. Instances that differ in any one field, including one with a null offer and one with a non-null offer, are not equal.